Saving preferences can leave the temporary file's output stream open. If serializing the preferences or writing the bytes throws, the stream is never closed. That leaks a file handle and can leave a partly written temp file locked. The stream should always be closed, on success or failure, with the save behavior otherwise unchanged.

Right now the save routine opens a FileOutputStream on a ".tmp" sibling of the target file. It writes the UTF-8 bytes of getPreferencesJson().toString() and then calls close() directly. If getPreferencesJson() or write() throws, the code goes straight to the catch block, which only logs under AppConstants.LOG_TAG, and close() is never reached. The descriptor stays open until the finalizer runs, which matters in a long-lived Application.

I'll wrap the stream in try-with-resources instead of adding a finally block. It is shorter and it closes the stream on every path. If close() itself fails while another exception is in flight, that failure is attached as suppressed rather than hiding the original. The rename still happens only after the stream is closed, so the data is flushed before it replaces the file. The outer catch, which takes Exception, still logs any close failure. A test should force the serialization to throw and then check that the temp file can be reopened or deleted, and that the existing preferences file is left untouched.